The author head shown in the UI is a fixed player-head mesh, but it is built from the model preview's quad record. Each face carries a texture id, a color, a joml normal vector and two flags that the head never varies or reads. This ties a small, self-contained piece of drawing to the preview's render-state types and to joml. As a result, reworking the preview means touching the head too. The head should keep its own plain geometry and draw exactly as it does today: same positions, uvs, normals, white color, full brightness and no overlay.

Today the constructor loops twice, once for the head and once for the hat, which is half a pixel larger per side. For each entry in FACES it fills a 12-float positions array and an 8-float uv array, then wraps them in a ModelPreviewRenderState.RenderQuad with SKIN, color -1, a Vector3f normal from face[6..8] and two false flags. At draw time, emit walks those quads and pushes four vertices each. Of everything the record carries, emit uses only the positions, the uvs, the color and the normal. The color is always -1 and the texture is always SKIN, which the caller binds anyway. The record is a dependency that does no work here, and it probably gets in the way of changes to the preview types.

I want the mesh to store only what it emits. That means one flat float array per vertex, holding x, y, z, u, v and the three normal components, kept in a list in emit order with four entries per face. Color becomes the literal -1 in emit. I could have kept a private quad record of my own, but a plain per-vertex array fits the single loop in emit better. It also drops the Vector3f import entirely, because the normal is just three numbers copied from the face table.

The position formula needs care so the output does not move. The old loop indexed `face[i / 3] >> i % 3 & 1`, so for vertex i bit 0 picks x, bit 1 picks y and bit 2 picks z. The 0.25 offset applies only to the y component. Written per vertex, that is `face[i] & 1`, `face[i] & 2` and `face[i] & 4`, each choosing between -half and half, with 0.25 subtracted from y alone. The uv expressions stay as they are: a 32-pixel shift for the hat, 8-pixel cells from face[4] and face[5], the u edge on vertices 1 and 2, the v edge on vertices 2 and 3, all divided by 64. The int normal components widen to float without any change in value. The vertex order also has to hold: hat pass outer, faces in FACES order, vertices 0 to 3. Otherwise the winding or culling could change.

Nothing outside the class should need to change, since MESH, SKIN and the emit signature stay the same. Callers of emit should still be checked to confirm none of them reached into the quads. The ModelPreviewRenderState import may also become unused here.

A test should record what emit sends to a vertex consumer and pin it down. Each face should produce four vertices, and the head and hat passes together should produce twice the face count. Every vertex should have color -1, overlay class_4608.field_21444 and light 15728880. Sample coordinates should match: a head corner at ±4/16 with y shifted by -0.25, and hat corners at ±4.5/16. Hat uvs should sit 0.5 to the right of the head's.